Several local variables in the progress UI composables have names that don't match what they hold. In CurvedProgressionBar, the sweep angle is called `arcList`. In `innerCosmeticGradient`, the brush is `gradient2` and the stroke style is `gradient`. In EmbeddedElements, the score string is `countAnimation`. In ProgressionCircleWithoutIcon, the counter string is `quoteText`. Anyone reading or changing these drawing routines is misled about what each value is. I want each value named for what it is, with no change to what gets rendered or animated.

In CurvedProgressionBar, `arcList` is a single Float, 2.4 times `scorePercentage`. It feeds `animateFloatAsState` as the target sweep, so "List" is simply wrong. I'll call it `arcSweep` to match the comment about the arc sweep. In `innerCosmeticGradient`, the names are crossed: `gradient2` holds the `Brush.linearGradient`, and `gradient` holds a `Stroke`. That makes `style = gradient` read like a colour passed where a stroke belongs. Renaming the brush to `gradient` and the stroke to `stroke` makes the `drawArc` call read correctly. The start angle of 150f, the sweep of 240f, the topLeft offset, the size and the capless stroke all stay exactly as they are.

For the text builders, `countAnimation` in EmbeddedElements is a static `buildAnnotatedString`, not an animation, so `scoreText` fits. In ProgressionCircleWithoutIcon, `quoteText` holds the "$done" count and a slash, so `countText` is the better name. All of these are locals, and each one is used only in the same function right after it is declared. No parameters, public signatures or other call sites need to change. I could fold the renames into a larger cleanup of these functions, but keeping it purely to names makes review trivial and keeps behaviour unchanged.

There is no logic here to test. The real checks are that the project compiles and that any existing screenshot or UI tests for these composables still pass. I'll also confirm no old name is left referenced inside each function, including the `label` string, which I leave as it is.